Several request builders in the bracelet SDK have names that don't match the frames they build. For example, the builder called "battery request" actually asks for supported sport types, and "reset request" actually asks for device info. Callers end up using a wrongly named method, and it is easy to send the wrong command. Each builder should be named after the request it really makes.

I map each builder to its real purpose by looking at the header it passes to makeHeader and at the handler that calls it. Header (1, 10) is used by getSupportedSports, yet the method is named buildBatteryRequest. Header (0, 1) feeds getBatteryInfo, but the method is buildInfoRequest. Header (0, 0) feeds getBraceletBasicInfo, and nothing about it resets anything, yet it is buildResetRequest. Header (5, 1) is used by syncHeartRate but is called buildStatusQuery. Header (5, 3) is used by syncHourlyHeartRate but is called buildRequest53. So the bytes are fine and only the names mislead. I will rename the methods and leave the frame building exactly as it is. I won't add aliases, because the old names are the problem.

The tricky part is that the name buildBatteryRequest moves from the (1, 10) builder to the (0, 1) builder. A call site that I miss would still compile and would quietly send a different command. So I have to update every caller in the same pass. BraceletCommandHandler has five of them, and BandLinkTest calls buildInfoRequest and buildRequest53. Other callers in the project still need a search. A test should pin each renamed builder to its header bytes, especially the 0/1 frame now behind buildBatteryRequest.